Wishlist loading is paged by page number and page size, while the backend probably expects limit and offset for this list. Wishlist paging should work in limit/offset terms along the whole path from the repository to the API, so that requested pages line up with the server's.

At the moment WishlistRepositoryImpl.loadWishlist takes page and pageSize and hands them unchanged to remoteData.loadWishlist. It then runs the books through booksLocalData.createBooksResult together with the response total, and maps the result to the domain model. The repository doesn't compute anything from the paging values. So the fix is a contract change rather than arithmetic. I'm renaming the parameters to limit and offset on the WishlistRepository interface, its KDoc, the WishlistRemoteSource interface, its implementation, and the API call. I'm not converting page to offset inside the repository, because that would keep the old terms and hide what the server actually receives.

The argument order is the risk here. The old signature was (page, pageSize) and the new one is (limit, offset). Both are Int, so a caller that still passes (page, pageSize) compiles but sends the page number as the limit. Every caller needs a look, and probably the API definition does too. A test should check that the repository passes limit and offset through in that order. It should also check that the total still comes back intact in BooksResult.